Only content-backed screens can build a page-viewed action today. Other fragments built on the common base have no standard way to report that they came into view, so those screens go untracked or each rebuild the action by hand. Every screen should report page views consistently, named after the screen.

At the moment BaseContentFragment builds its own PAGE_VIEWED Action from getClass().getSimpleName() and adds the CONTENT param when mContent is non-null. BaseFragment, the parent of all screens, has no equivalent, so plain fragments have nothing to build on. I'll move the basic construction into BaseFragment as an overridable protected createPageViewedAction. BaseContentFragment then calls super and only adds its content param. This keeps the naming in one place and avoids copying the constructor call into each subclass. I'm choosing a hook method rather than a shared static helper because subclasses will override it to add params. Where the action actually gets dispatched on resume still needs a look. It probably has to be wired from BaseFragment so non-content screens send it too. A test should check that the action name is the concrete subclass's simple name, not "BaseFragment", and that content fragments add CONTENT only when content is present.